The submodule selection sync has fallen out of step with the reworked form directory API. It still treats the records and rows as the old record type and looks up modules through the old item-based accessors. It should work against the current directory interface, so that selecting a submodule keeps finding and syncing the matching form instance.

SubmoduleSelectionSync reacts to property changes. It fetches the directory's records, checks isRecordReady with -1, then takes the row at selectedIndex. findSubmoduleRow walks the directory with getItemCount and getItemAt and compares each entry's getValue to the submodule. The directory side now speaks in FieldTarget for getRecords and isRecordReady, as TaxProfile declares. So the ReportRecord locals no longer type-check. The item-based lookup has to become getRowCount and getRow, and the comparison has to use getHandler on the OptionsProvider.

I'm keeping the logic as it is: the same ready check, the same null handling of the fetched row, and the same linear search that returns the first match or falls through. Only the types and accessor names move. I still need to confirm that FieldTarget really offers getRow(int), and that getHandler carries the same meaning getValue did. Otherwise equality with the submodule would silently never match. A test should select a submodule and check that findSubmoduleRow returns its index. When no entry matches, the search should fall through without returning an index.